The quick navigation fragment no longer builds. It still refers to the integer and string preference wrappers in their old package, and it calls the localizer under a method name that no longer exists. Both moved or were renamed elsewhere in the app. The fragment should build and behave exactly as before: the settings panel keeps its search, sort and layout preferences with the same defaults, and the Hebrew calendar entries still show the translated tractate name.

QuickNavFragment builds its settings panel with CachedValue objects that wrap a string preference for the search language and sort order, and an int preference for the layout selection, defaulting to 0. These wrappers are imported from the old prefs package, which the project has moved into app.prefs. The int wrapper now goes by IntPreference, and I probably need to confirm that its constructor still takes the activity and a key. Separately, the list entries for the Daf Yomi calendar pass the tractate name through IosLocalizer.localize to build the Hebrew line and the two-line entry. That method is now called translate. This is a rename only. The formatting, the Locale.US format strings and the Hebrew page number from HebrewCalendarDate.formatHebrewNumber all stay as they are.

I am updating the references here rather than adding a shim in the old package or keeping a localize alias. A shim would keep two names for one thing, and other callers are moving to the new names too. It is worth checking that no other class still imports the old prefs package and that IosLocalizer has no remaining localize callers. Nothing changes at runtime, so a compile is the main check. A quick test should confirm that the layout preference still reads back 0 when unset and that a known tractate name still comes out translated in the Hebrew entry.